The GUI regression tests for issue 97 leave two user flows uncovered. One is deleting a remote-tracking branch from the remote itself, via Branch, Delete and "+ From Remote". The other is skipping the conflicting patch during a rebase, via Branch, Rebase, Skip. Each needs an end-to-end test that drives the GUI and checks the resulting repository state, so that regressions in either flow get caught.

The test class already drives the application through a GuiHarness. It uses helpers such as repository, conflicting, openMainWindow, rebaseIntoAConflictAndRestart, git and waitUntil, and its existing tests check git output after clicking through menus. None of them exercises the remote-delete option or the rebase skip. For the first test I want a remote branch to act on. I create a repository, push feature to origin and fetch, so origin/feature shows up in the branches pane. I select master there, move down to origin, expand it, and move down to origin/feature. Then I go through Branch, Delete and "+ From Remote". The remote lives at ../remote.git relative to the repository, and it probably comes from the repository helper; I still need to confirm that. The deletion runs asynchronously, so I poll the remote until feature is gone, then assert that "* master" is its only branch. That shows the branch really was removed on the remote, not just locally.

For the second test I reuse rebaseIntoAConflictAndRestart to reach the conflicted state. I choose Branch, Rebase, Skip and confirm the Skip Patch dialog with Return. I wait for .git/rebase-merge to disappear, then check three things. The current branch should be master. The top commit subject should be "two", meaning m-a was dropped. master~1 should equal feature, meaning the rest of the rebase finished on top of feature. The click coordinates are fixed screen positions, the same as in the existing tests.